The registration screen handles password validation results by comparing against bare numbers: 1, -1, -2 and -3. A comment has to explain what each number means. Both the focus-change error handling and the final submit check compare against these literals. That makes the code hard to read and easy to break if the codes change. The codes should have readable names, and the registration behaviour should stay exactly the same.

Right now `Validator.checkPassword` returns an int. `RegistrationFragment` switches on 1, -1, -2 and -3 in the password focus listener, and each failing case sets a different error string on `editTextPassword`. Any other value shows no error. The submit path checks `checkingPassw == 1` alongside the name, email and phone checks. The only thing tying those numbers to their meaning is a comment, which drifts easily. The same pattern exists elsewhere: other fragments call `showFragment(0)` on `MainActivity`, and those calls are getting a named `MENU_MAIN` constant too.

I'll give `Validator` named int constants for valid, too short, missing a digit and missing letters, and refer to those. They have to be compile-time constants so they can serve as `case` labels; an enum would force a change to the `checkPassword` signature and its callers. The error strings and the fall-through default stay as they are, and the number comment becomes a short note that a valid password shows no error. The constant values must match what `checkPassword` returns today, so that needs a careful look. A test should pin each constant to its input: a valid password, a short one, one with no digit and one with no letters.